The mine-page RecyclerView adapter extends an adapter base class and view holder imported from an `unnamed` package rather than from the BaseRecyclerViewAdapterHelper library the app uses elsewhere. It should build against that library's multi-item adapter, so the adapters share one base and the code compiles consistently.

Today MineRecycleAdapter extends BaseMultiItemAdapter<HomeCampaignBean, BaseViewHolder>, with both types imported from `unnamed`. Several sibling adapters have the same problem: some import unclear short names such as xe0 and ze0, others import `unnamed` classes. ExpandRecyclerAdapter already extends a class named BaseMultiItemQuickAdapter and GoodsOrderAdapter one named BaseQuickAdapter, but those also come from `unnamed`. The fix is to point every adapter at com.chad.library.adapter.base. For this class I want BaseMultiItemQuickAdapter plus that package's BaseViewHolder. The constructor's super(data) should still match the multi-item constructor that takes a list. I should not fold it into a single-layout BaseQuickAdapter, even though its doc says types 0 and 1 share one small layout, because the rows are still typed items.

The part of this class I can't see still needs a look. Any item-type registration and its convert override must match the library's signatures. Wherever the other adapters call short helper methods (i, h, g, c), they need setText, setImageResource and addOnClickListener instead. A compile check should confirm that, and on screen both item types should still render the same layout with the click listeners attached.